Several methods store a value in a local variable and then return it on the very next line; static analysis flags this as a redundant local. In the login model, the login observable is built this way. It should be returned directly so the warning goes away and the code reads cleaner, with no change in behaviour.

In LoginModelImpl's login method, the password is reversed, MD5-hashed and base64-encoded. Then an Observable<UserInfoEntity> is built from NetworkApi.from(AccountApiService.class).loginWithUsername(...) with the transformer, scheduler-switch and map steps. It is assigned to a local named observable, and the method ends by returning that local. The variable adds nothing: it is never read before the return. I plan to return the chain expression directly and drop the trailing return statement. The operator chain itself, including the map that calls PushUtils to set the push alias and tag, stays exactly as it is.

The same inspection hits several other places, so I'm cleaning them up together: the area lookups in HisWarnModelImpl, the permission array in AppManageFragment, the onTouchEvent result in SlideDeleteItem, and a tag string in MainFragment. This is purely a refactor. Existing login tests should pass unchanged and confirm the same observable is emitted. It is worth checking afterwards that the Observable import is still used elsewhere in the file.